The HTTP helper class has a number of small readability problems that make it harder to maintain than it should be. The private method that opens a connection carries a puzzling numeric suffix, even though no other variant of it exists. A local list of content encodings is misspelled. The byte-count variable in the file download loop has an unclear name. The spacing around the async helpers is inconsistent, with a mis-indented method and a line of trailing whitespace. I would like these cleaned up so the class reads consistently, with no change in behaviour.

Right now the class opens each connection through a private static method called openConnection2. It builds an HttpURLConnection from the URL, sets the request method, and applies the headers and the cache flag. The redirect loop calls it on every hop, up to MAX_REDIRECT_COUNT, which is 10. The "2" suffix suggests some other openConnection that it differs from. I want to give it the plain name openConnection, and I have to update the redirect loop's call to match. The method is private, so nothing outside the class can depend on the old name. Still, I need to check that no other method in this class already has the name openConnection with the same parameter list. If one does, it would clash at compile time.

Inside isGzipEncoded, the list of Content-Encoding header values is named "encodeings". I will rename it to "encodings" everywhere it is used: the null check, the size check, the loop bound, and the per-item comparison. The check itself stays exactly as it is. It lowercases each value with Locale.getDefault(), trims it, and compares it to "gzip". I am not changing that locale choice here, because this work should not alter behaviour.

In the download routine, the loop reads into a 1024-byte buffer and writes out the count it got back, stopping when read returns -1. The variable holding that count is called readBuf, which sounds like a buffer rather than a number of bytes. I will call it bytesRead.

The formatting fixes are just whitespace. getAsync is indented with two spaces and sits right against the closing brace of the method before it. I will add a blank line above it and indent it with four spaces like the other methods. There is also a trailing-whitespace line before postAsync to clean up. Since none of this changes behaviour, existing tests should pass unchanged, and a clean compile is the main check. If I want a test to guard the renamed helpers, it should cover three things. Gzip detection should still match " GZIP " with spaces and mixed case. Redirects should still be followed with the same method. Downloads should still write every byte read.